The patrol-device edit screen shows buttons with no text. The toggle button that switches between viewing and editing is blank in both states. The "是否退出编辑" confirmation has two unlabeled buttons. The delete confirmation also has two unlabeled buttons. Users cannot tell which button exits, which cancels and which deletes, so one tap can throw away edits or remove a device by mistake. Every one of these buttons should carry its proper Chinese label: 保存/修改 on the toggle, 退出/取消 on the exit dialog, 取消/删除 on the delete dialog. The wording should match the other edit screens that have the same problem.

In FPModifyPatrolDeviceActivity, several user-facing labels are empty strings. submitEdit() flips editing to true and sets modifyButton to "". The success path of the save request sets editing back to false and again sets the button to "". So the one button that drives the edit cycle never says what it will do. The MessageDialog built in exitPage() and the one in confirmDelete() both pass "" for both button captions, so each dialog shows two indistinguishable buttons.

The fix is to give each of these call sites its literal label, using the same \u-escaped style the file already uses for strings like the exit prompt and the deletion loading message. I could move the text into string resources, but this class and its siblings hard-code every other string inline. FPModifyDeviceActivity, FPUserActivity and FPModifyStoreActivity are getting the same treatment with the same words, and FPModifyClerkVipActivity the same treatment with its own. Keeping everything inline makes the screens consistent and keeps this edit small. A resource pass can come later across all of them at once.

The edge case that matters is argument order, because the labels must line up with the listeners that follow them. In exitPage(), the first caption goes with the listener that closes the keyboard and calls finish(), so it is 退出. The second goes with the empty listener, so it is 取消. confirmDelete() is ordered the other way round: the no-op listener comes first and gets 取消, and the listener that shows "正在删除设备..." and deletes comes second and gets 删除. Swapping either pair would invite exactly the misclick this change is meant to prevent. The toggle text must follow the state: 保存 while editing, 修改 once a save succeeds. I am deliberately not touching the still-empty dialog title and message arguments. That is a separate question.

To test, open a patrol device and confirm the button reads 修改 at first, 保存 after tapping, and 修改 again after a successful save. Back out while editing and check that 退出 finishes the activity and 取消 keeps the page open. Trigger delete and check that only 删除 starts the deletion.